The deprecated inflate overloads in our data-binding classes, including EnEiAcceptUndoBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The cast adds noise and redundancy warnings. We want these methods cleaned up consistently across all bindings, without changing what they return.

Both deprecated inflate overloads in EnEiAcceptUndoBinding return the result of ViewDataBinding.inflateInternal with the en_ei_accept_undo layout id, cast to EnEiAcceptUndoBinding. One passes root and attachToRoot through. The other passes null and false. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. It is probably a generic method whose return type the compiler infers from the declared method return type, so the cast is redundant. I need to confirm that signature first, because without it dropping the cast will not compile. I am dropping the cast rather than suppressing the warning so the call reads the same way everywhere.

Behaviour should not change. The compiler still inserts a checked cast at the return, so the existing comment still holds: a mapper that pairs the layout with another binding type still fails with ClassCastException. The same pattern repeats across the other generated-style bindings, so each of them needs the identical edit. A test should inflate each layout and check the returned type.